The Files navigation entry dispatcher declares its callback fields, constructor parameters and implemented interface with project-local function types from the `pr` package: `ComposableArticleSlot`, `ComposableFunction4`, `ContextMenuAction`, `Function0`, `Function1` and `Function2`. Neighbouring screen lambdas have already moved to the standard Kotlin JVM function interfaces, so this class no longer matches the types its callers and callees pass around. I want it to declare and implement the standard `kotlin.jvm.functions` types, with each arity matching what is actually invoked. It must keep the same fields, the same parameter order and the same `kind`-based dispatch.

Today `FilesNavEntryDispatcher` implements `pr.ComposableArticleSlot`. It stores its callbacks under several `pr` aliases. The menu callbacks (`folderMenuAction`, `menuAction`) are `pr.ContextMenuAction`, and the three content slots are `ComposableFunction4`. The simple callbacks are `pr.Function0`, `pr.Function1` and `pr.Function2`. Other screen lambdas already made the same move, and it gives me the arity for each alias. `ComposableArticleSlot` becomes `Function3`, `ComposableFunction4` becomes `Function4`, and `ContextMenuAction` becomes `Function5`. In the offline more-action entry, the `ContextMenuAction` slot is now cast to `Function5` before it goes to `moreActionEntryContent`. I apply the same mapping here so these objects still fit the signatures they are handed to.

I considered keeping the aliases and adding adapters, but that would leave two parallel type families and extra wrapping at every call site. A direct type swap is simpler. The `pr.ComposableBlockSlot` fields (`onFilter`, `onNavigate`, `onLongPress`) stay as they are. I am not sure which standard arity they correspond to. I won't guess, and I will leave them for a separate step once I have checked how they are invoked.

The class now implements `kotlin.jvm.functions.Function3`, so its `invoke` has to keep a three-argument shape. The `kind` branch must keep building either the `FilesNavKey` or the `FilesSlideNavKey` entry. Because the body passes these fields into the entry-building functions, those functions must accept the Kotlin function types. I still need to check each callee, and anything that constructs this dispatcher, for signatures that mention the `pr` types. The single-name `Function4` import can only resolve to the Kotlin one, because the `pr` import goes away. The other types are written fully qualified, which avoids clashing with any leftover `pr.Function*` names in the same package.

A test should construct the dispatcher with lambdas of the new arities for each `kind` value. It should confirm that invoking it routes to the expected nav-key entry. It should also confirm that the menu action is called with five arguments and the content slot with four. Beyond that, compiling the module is the main guard against any mismatched cast left elsewhere.